When the editor already holds photos and the user adds more, the photo picker lets them select past the slots left. The limit message only appears at apply. Selection should stop at the remaining slots, with the message shown at once, in both the photo grid and album views.

Opened with INT_LIST_IMAGE_SIZE 14, the picker accepts two taps in rv_images. The "You can only select up to 1 photos" toast appears only on apply, and the activity does not finish. The count the editor passes in is therefore honoured only in the apply path. The tap handlers that add to the selection probably compare against the full limit rather than the limit minus the editor's photos. The user builds a selection that can never be applied.

I want one check on slots left in the shared place where a photo joins the selection, so the grid and the album view both reach it. I don't want separate checks in each tap handler. Keeping the apply check as a backstop probably does no harm. The test should tap twice in the grid and expect the toast with the selection still holding one item. It then switches tl_type_photo to its second tab, opens the first album and resets the toast. A tap on a photo there should bring the same toast back and leave the count at one.